The settings screen no longer builds against the shared UI layer. The display, the menu listener and item handler interfaces, the parent screen contract and the mail settings holder now use new names across the app, and other screens such as the file browser and the contact screens already use them. The settings form still calls the old ones. I want it moved onto the current names so the app builds again and the Configuration screen keeps working: the same three tabs, the same toggles, the same save and back behaviour, and the same return to the calling screen.

Right now the constructor gets the display through ItMobile.getAppState(). It brackets page building with beginLayout and endLayout and registers the horizontal menu through the static ItMobile.setScreen. showSettingsScreen puts the form back with setForm and assigns activeMenu. Saving reads ItMobile.getContext().mailSettings to store the save-sent-copy flag. The listener callbacks are named onItemSelected, onItemFocused, onCommandSetup, onComponentChanged, onTabChanged and onTabShown. The shared canvas and the interfaces have been renamed, so none of these resolve any more.

The other screens show the new vocabulary. ItMobile.getCanvas() returns the display. beginBusy and endBusy replace the various suspend and update pairs. addChild replaces setForm and setFrame, and the field is plain menu. Screens expose display() as their "come back to me" method. The ContactInfo screen calls ItMobile.getInstance().setScreen for the app-level switch, so the old static setScreen on a form is probably what is now applyTabTheme. I'll map each call one to one and not restructure anything. The point is that SettingsForm has to fit the same contracts as every other screen, not gain new behaviour.

The interface method names are the least obvious part. Whatever the interface now calls them, this class has to implement them under those exact names: onAdded for activation, onRemoved for the focus repaint, handleCommand, handleItem, setActiveLevel and setIdleLevel. The names read oddly for what the bodies do, but the bodies stay the same. onMessage calls the activation handler directly for any SelectableItem, so that internal call has to follow the rename. The Javadoc on messengerBuilt and the note next to the tab insertions both name the focus handler, so they should say onRemoved now or they will point at a method that no longer exists. showSettingsScreen becomes display(), and both calls to parentListener need to use display() as well, since the parent is bound to the same contract.

The mail settings move is the one change that is more than a method rename. The save-sent-copy setter now lives on ItMobile.getInstance().rootMenu instead of getContext().mailSettings. I should check that rootMenu is set up before the user can reach this screen. If it can be null during an early settings visit, the save command would fail where it used to work.

Edge cases to keep intact: the focus handler must still do nothing until messengerBuilt (or the Hotmail equivalent) is true, because focus events fire while pages are half built. Tab indices 0, 1 and 2 still have to line up with the currentTab checks. The beginBusy and endBusy calls must stay paired on the one constructor path, because an unmatched begin would probably leave the canvas stuck busy. Command 2 must still return to the parent without saving.

For tests, a successful build against the renamed interfaces is the first check. After that I'd pin down behaviour. Opening settings shows the form with its menu active. Activating the vibrate and sound items toggles them. The Hotmail-dependent items toggle only while notifications are on. Saving writes the service byte and the sent-copy flag, then hands control back through the parent's display(). Cancelling hands control back without writing. A focus event during construction must not touch a partly filled page.